In AddRecipeSheet the two public fields carry swapped names. The field that holds the AddBrewListener is called `adapter`, and the field that holds the AddRecipeAdapter is called `listener`. Everyone reading the add-brew confirm path or the code that sets up the sheet gets tripped by this. For example, "no adapter returns silently" really means no listener has been attached. The fields should be named for what they hold, and the click handler, the device-filtering code and the comments should match. Behaviour must not change, because this is purely about keeping the add-recipe flow maintainable.

At the moment AddRecipeSheet declares `public AddBrewListener adapter` and `public AddRecipeAdapter listener`. In SheetClickListener, case 0 confirms a new brew. It checks `it.adapter == null` and, if so, returns without doing anything. With more than one recipe it reads the selection through `it.listener.selectedPosition`. It then takes `Objects.requireNonNull(it.adapter)` as the listener and casts it to HomeFragment to reach `homeViewModel`. The other case builds a new AddRecipeSheet, assigns `addRecipe.adapter = it` with the HomeFragment, and shows the sheet. In the filterDevices extension, the branch for `list.size > 1` builds an AddRecipeAdapter and stores it with `listener = adapter` before handing it to the RecyclerView. The code is correct, but each use reads backwards.

I want a rename and nothing else. The AddBrewListener field becomes `addBrewListener` and the AddRecipeAdapter field becomes `recipeAdapter`. I considered making the fields private with accessors, or passing the listener in through a factory method. Those choices change how other code reaches the sheet and would spread into files I'd have to review separately. A plain rename keeps every access pattern as it is, which means public field access from SheetClickListener and from the Kotlin extension.

Every read and write has to move together. In SheetClickListener that is the null check, both `requireNonNull` sites in the webhook-off and webhook-on branches, the adapter read inside `recipe.size() > 1`, and the assignment in the case that shows the sheet. The filterDevices assignment changes as well. The comments should follow the new names: the summary of checks at the top of case 0, and the note that the listener must be a HomeFragment. A Java field rename will fail at compile time in files I forget, because each stale reference is a compile error. That makes the compiler a reliable sweep, but I still need to search for any other code that sets or reads these fields, such as other fragments that open the sheet.

The edge cases stay as they are. A missing listener still returns silently, and with exactly one recipe `selectedIndex` is still used without reading the recycler. The null check has to stay ahead of the recycler read. If it did not, a sheet with no listener and several recipes would try the adapter read before bailing out. A test should pin down three things. With no AddBrewListener set, the confirm click does nothing. With several recipes, the index passed on comes from `recipeAdapter.selectedPosition`. With a single recipe, the preset `selectedIndex` is used.